The stats loop in PCStatisticsProcessing iterates the report's stats map through a raw Iterator and raw Map.Entry. This triggers unchecked/raw-type compiler warnings and needs explicit casts. The loop should be type-checked, and its behaviour must not change.

Right now the loop gets an untyped Iterator from report.getStatsMap().entrySet().iterator(). It casts each next() result to Map.Entry and then casts the value to RTCStats. The casts only exist because the generic type is thrown away. The compiler flags raw types here, and a wrong element type would only show up as a ClassCastException at runtime. I'll give the iterator and the entry their proper type parameters, String keys and RTCStats values. That lets it.next() and getValue() return typed results, and both casts go away.

A for-each over entrySet() or over values() would be cleaner. I'm keeping the explicit iterator so the loop structure and the rest of the body stay exactly as they are, which keeps the change minimal. This assumes getStatsMap() really returns a Map<String, RTCStats>, and the build will confirm that. Nothing else needs to change. A test only has to show that the same track counts and transport stats come out as before.